The generated Hilt base for GiftAddSuccessActivity casts its component to `gift.ButtonItem`, which is a UI-sounding type and not an injector. The component should be cast to an injector interface that belongs to this activity, so the injection contract is clear and tied to the screen it serves.

Right now, HiltGiftAddSuccessActivity injects itself on the first context callback. It takes its generated component from GeneratedComponentManagerHolder and casts it to `ButtonItem`, and it then calls `injectGiftAddSuccessActivity` on the result. The cast only works if the component implements `ButtonItem`. That name says nothing about injection, and it is unclear why a button type carries this method. I am adding a dedicated interface in the `gift` package with the single `injectGiftAddSuccessActivity(GiftAddSuccessActivity)` method, and I am casting to it here. I will refer to it by its full name, so I can drop the `ButtonItem` import.

Renaming `ButtonItem` in place would be the alternative, but other code may depend on it. A new, narrowly scoped interface is clearer. The component class still has to implement the new interface, or the cast throws at runtime, so I need to check the aggregated component in `app.res2`, which is also changing. A test should launch the activity and confirm that injection succeeds without a ClassCastException.